Callers of TriggerSmartSceneInfo can get the List of command results from resultInfo, but they cannot name the type of its entries, so they cannot read each command's outcome. Outside code should be able to use those entries directly.

Right now cmdInfo is a private static nested class of TriggerSmartSceneInfo, yet resultInfo exposes a List of it. Code outside the class can hold that List, but it cannot declare a variable of the element type. That leaves it unable to work with the per-command fields errorCode, properties and success without awkward workarounds. The Javadoc even states this restriction as intended. The need is simply to let callers name the element type.

The narrowest fix is to make cmdInfo public static and update its comment. I'll leave Properties private, because the need is about the list entries, not the nested motion-detect data. I'll only reword its comment so it no longer says "private like cmdInfo". Whether callers can actually read errorCode or success depends on what accessors cmdInfo offers, and I still need to check those. A test should pin down that code outside the class can iterate resultInfo's list as cmdInfo entries and compile.